On the today's-reminders list, tapping one row's own delete while other rows are ticked in delete mode also deletes every ticked row once the dialog is confirmed. Only that one row should go, and the ticked rows should stay in the list. Users lose reminders they never meant to delete.

Right now the row-level txt_delete handler in RemindTodayFragment adds the item to mSelectData and calls showDeleteDialog(). On confirm, deleteSelectRemind() builds the remindSourceIds body from all of mSelectData. The single-row delete therefore reuses the shared selection list, and anything already ticked goes out with it. The fix is to have showDeleteDialog and deleteSelectRemind take the list of items to delete. The btn_delete button passes mSelectData, and the row delete passes a one-element list of just that row. Adding to the selection and removing afterwards would be fragile if the dialog is cancelled. When either the list response or the delete response clears mSelectData, I also uncheck chb_select so the select-all box doesn't stay ticked over an empty selection.

The test enters delete mode, ticks row 0, and deletes row 1 through its own button. After confirming, it expects two rows left with the ticked row still first. That pins down that only the single row was sent for deletion.